CategoryPanel takes its server status LiveData under the parameter name serverApiLevelInfo. The type it receives is ServerStatus, and that value decides whether the category button is shown. The mismatched name makes the panel harder to read and to compare with the rest of the status code. The parameter should be named for what it is, and the null-check message should match that name. Behavior must stay the same.

Right now the constructor accepts a LiveData<ServerStatus> called serverApiLevelInfo. It null-checks it with the string "serverApiLevelInfo" and observes it through a LiveDataObserverWrapper that wraps a StatusVisibilityLambda. That lambda shows the category button when the status allows level 3 and sets it to GONE otherwise, and it runs again on every emission. The name speaks of the value as API-level info, but the type and the repository that produces it both speak of status. So I am renaming the parameter to serverStatus. I am not wrapping it or introducing a new type, because a plain rename is enough to make the name honest.

Intrinsics.checkNotNullParameter reports its string argument when the value is null, so I have to update that string together with the name. Otherwise the error would name a parameter that no longer exists. StatusVisibilityLambda.updateVisibility uses the same old name for its argument, so I rename it there as well for consistency. Callers pass the argument by position, which means nothing changes for them. This is a rename with no change in logic, so no new test is needed. An existing test, if there is one, should still confirm two things: the button is VISIBLE when allows(3) is true and GONE when it is false, and a null argument is reported under the name "serverStatus".